Message handlers and loaders across the app switch on bare integers such as 2001, 2002, 30000, 30001 and 30002. These codes carry the meaning of each result, for example a request error or a version-check outcome. Readers cannot tell what each one means, and a typo on one side makes sender and receiver silently disagree. The codes should be referred to by meaningful shared names everywhere they are sent or handled.

In TabFrameActivity the handler's switch matches 2001 (server busy toast, then exit), 2002 (toast msg.obj, then exit), 30000 (toast, then cast msg.obj to Version and show the update dialog), and 30001 and 30002 (toast msg.obj). The values only line up with what AsynDataLoader and AsynUserLoader set on msg.what by convention. I want named constants in Common, the shared utility class, so senders and handlers use one definition. Examples are ektoHttpRequestError, ektoHttpRequestErrorStatus, getNewVersionOK, getNewVersionN and getNewVersionF. They must be compile-time constants (static final int) so they are legal case labels. Each must keep its existing value so behaviour stays exactly the same.

Every sender and handler needs the same treatment. That includes AsynDataLoader's version check, AsynUserLoader's code, register and login paths, LoginActivity's handler and callbacks (2000, 2001, 2002, 2013, 2014), and DataAnswerActivity (2000, 2001, 2003, 2004). Any file that lacks it needs the Common import. The codes overlap across screens, 2001 for example, so one name per value is fine. A test should check that each constant equals its old literal. It should also check that a version-check message with getNewVersionOK still reaches the dialog path.